On the search screen, typing quickly fires several searches, and their results pile up in one list. Songs from an earlier query show up mixed with the current one. Leaving the screen before a search answer arrives can also crash the app when it tries to fill the list or show a toast. Each search should show only its own results, and a late answer on a closed screen should do nothing.

Each keystroke in afterTextChanged stores the trimmed text in the searchKey field and, when the network is available, starts a new SearchSong. Its onPreExecute clears arrayList right away. The request is built in doInBackground from whatever searchKey holds when that thread runs. Several tasks can therefore clear the list one after another, and then each onPostExecute adds its songs to the same list, so results mix. A task can also end up querying a later key than the one it was started for. onPostExecute also uses getActivity() for the toast and the list without checking it. Once the fragment has been left, that is null.

I pass the key as the task argument and read strings[0] in doInBackground, so each request is tied to the text that started it. I move the clear into onPostExecute, just before the list is filled, so each answer replaces the list instead of adding to it. The null check on getActivity() comes first, so a detached fragment returns before clearing anything or showing the toast. SingleCategoryFragment's onPostExecute has the same unguarded pattern, so it gets the same check. Tests should cover two searches typed in a row ending with only one query's songs, and leaving the screen mid-request without a crash.